The screens read the theme's typography through single-letter fields (c, f, g), and a doc comment has to map them to titleLarge, titleMedium and bodySmall. Call sites are hard to read and easy to get wrong. The fields should be readable by their Material type-scale names everywhere they are used.

Today ThemeHolder exposes its el3 styles as c, f and g, and the only guide to what they mean is the class comment: c is titleLarge, f is titleMedium, g is bodySmall. Every caller has to rely on that mapping. In LiveTvContent, message and reminderBanner cast ll3.a.real.current to wq3 and read .g.real for their body text. A reader can't tell from that line that it means the small body style. The fix is to rename the fields after the Typography slots they wrap. A wrapper or alias with a readable name would leave the cryptic fields in place, so renaming them is cleaner.

Renaming the fields breaks every reader of c, f and g. Those are GuideGrid, the AppUtils helpers and these two composables, and all of them have to switch over. The LocalContentStyle accessor is also being renamed to typography, and the ThemeHolder comment should be updated to list the new names. The composables here still go through the wq3 cast. I should check that wq3 probably resolves to the same holder, so that bodySmall exists on it. The rendered styles must stay exactly the same, so a test should confirm that the text in message and reminderBanner still uses the theme's bodySmall.